The seal-apply screen tests each repeat the same setup steps. Every test that attaches photos first grants camera and storage permissions, taps the first add-photo tile, and only then runs the gallery helper. Every apply test also drives the begin and end time pickers by hand. This copying makes the tests noisy and easy to get wrong, for example by forgetting the permission grant. I want these shared steps folded into the shared test support so each test reads as one step per action.

Right now UserStampApplyActivityTest grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE itself. It then calls clickItem on rv_apply_image at position 0 and hands control to choosePhotos, which assumes the album dialog is already open. The same three steps appear in the supplement-picture tests and the WoYun apply test. The time setup is copied too. Each apply test takes the current Calendar, clicks rl_choose_begin_time, calls pickTime, adds an offset, then does the same for rl_choose_end_time. Only the Calendar field and amount differ: this test uses HOUR_OF_DAY by 3, the WoYun one DAY_OF_MONTH by 1.

So I'm widening choosePhotos in SealApplyTestSupport to take the tile RecyclerView. It will grant the permissions and tap tile 0 before opening the album. I'm also adding pickTimes(activity, field, amount) and making pickTime private so callers go through the pair. I'm choosing to move the grant into choosePhotos rather than into a separate setup helper. The add-photo tile seems to be what asks for camera and storage, so the grant belongs next to the tap. It should still work when it runs after the activity is built, though I'll confirm that.

In this test, the Manifest import and the grant line go away. The photo step becomes one choosePhotos call and the time step becomes pickTimes(activity, Calendar.HOUR_OF_DAY, 3). The assertions stay as they are. The test should still show the missing-time toast before the pickers are used, and the upload should still go through, which confirms the photos are chosen without a separate grant.